The test class comments still carry internal plan labels, such as "J8" in the class Javadoc and "J11" for the search screen. Readers who don't know that plan can't interpret them. The comments should describe the behaviour in plain words, with no such codes.

In TripDetailTest the class Javadoc begins with "J8:" and then describes the trip screen opened from the list: map, category, addresses, destination by marker. A comment further down calls the search screen "(J11)", just before the test builds the Intent that SearchAddressActivity would return when an address is picked. These codes carry no meaning in the code. They only make sense to someone who knows an outside numbering scheme. I'll drop the prefix and the parenthetical and leave the rest of each sentence as it is.

I'm not renaming the test or changing any assertion, so behaviour stays exactly the same. There's nothing new to test; the existing tests just need to keep compiling and passing. Other test files probably use the same J-labels, so I'll search the project for similar tags and clean them up the same way to keep the comments consistent.